When a requested typeface is already cached, TypefaceCompat delivers it to the caller's callback through an internal runnable class from the Play Billing package. Font loading should not depend on billing internals. The cached typeface should still be posted to the callback on the given handler.

Both cache-hit branches in TypefaceCompat post `new t0_2(callbackHolder, 20, cachedTypeface)` to the handler and then return the cached typeface directly. `t0_2` is an unclear multi-purpose runnable from `com.google.android.gms.internal.play_billing`, and the 20 looks like a selector for which action it runs. That import is the only thing tying this font code to billing. I want a runnable that belongs to the font code, `DispatchRunnable`, that posts the typeface to the callback. Then the billing import can go.

I will pass `callback` instead of `callbackHolder`. I still need to check what `t0_2` did with the holder for selector 20, so that nothing the holder did, such as switching threads or notifying several callbacks, is lost. I am keeping the same constructor shape, including the 20, so each call site changes as little as possible.

A test should cover both cache-hit branches. It should check that the method returns the cached typeface right away and that, once the handler runs, the callback receives that same typeface.